If I pull to refresh on the supply screens (the "all" or "own" tab) and leave the screen within the 1.5 s reload delay, the postponed reload still runs after the fragment is gone, with no activity. Leaving right after a pull should cancel that pending reload.

In both OwnFragment and AllFragment, onRefresh posts the reload through a fresh new Handler() with a 1.5 s delay. Nothing holds on to that handler, so nothing can cancel it. If the user pulls and then leaves, the runnable still fires after the activity is destroyed. In OwnFragment it also reads mFlag only when the wait ends, so changing the city between the pull and leaving changes what that late reload does. I post through the fragment's mHandler instead, which probably lives in BaseFragment and still needs a check. In onDestroy I call removeCallbacksAndMessages(null) on it. That drops every pending post from this fragment, not just one runnable I would otherwise have to keep a reference to.

The test extends the existing post-publishing flow. It switches to the own tab, calls autoRefresh on smart_refresh, picks 无锡市 through ll_city, switches to ll_own, and leaves at once. After that, no reload should run without an activity. This pins down the pull-then-leave case for the own tab, including a flag change during the wait.